The terminal view model's getPictureList and getTerminalList read their stored lists through an unclear a() call, which probably does not match the LiveData API these fields use, so this code likely fails to build. Both getters should read the current value through the standard LiveData accessor and keep returning null when nothing is stored.

Right now getPictureList calls pictures.a() and getTerminalList calls terminals.a(), each twice inside a ternary whose branches give the same result, so the only real job is to return whatever list is held, or null. Since pictures and terminals are also exposed through getters typed as LiveData, getValue() is the accessor that matches; a() is an unclear name that probably does not resolve against that type. I am swapping the call in place and keeping the redundant ternary as it is. Folding it away would be tidier, but it is not needed for the fix and would make the change harder to review.

The same renaming is needed in the other view models and the folder repository, including setters that use b() where setValue() is meant. Some fields there, such as isLoading and folderTotalCount, still use a() and b(), so their types need a look before anything is renamed; I should not replace these calls everywhere. A test should check that both getters return null before any value is set and return the exact list instance after it is set. It probably needs a rule that runs LiveData work synchronously so the value can be set on the test thread.